The test sign-in helpers reach into ButterKnife's internal click-debouncing state by reflection before every sign-in. Now that the app's clicks should no longer go through ButterKnife, the test suite should stop depending on ButterKnife internals while back-to-back tests still register their first clicks.

Right now `Session.signIn` forces the package-private static `enabled` field of `DebouncingOnClickListener` back to true before calling `TestServer.fresh()`. `GenieKit.signIn` does the same. The reason is in the comment: ButterKnife drops a click until its re-enabling post runs. A test that ends on a click leaves that post queued on the old looper, so the next test's first click would be swallowed. If the screens now wire their listeners directly instead of through ButterKnife, which is probably the case, this reset is dead code. It also stops compiling once the dependency goes, so I am deleting it along with the `Field` and `DebouncingOnClickListener` imports, rather than guarding it with a class lookup that only hides stale code.

Both helpers have to change together, or the suite keeps the dependency. I still need to check that no view still binds clicks through ButterKnife, because such a view would bring back the dropped first click. A test should run one case that ends on a click, then one that starts with a click in the same process, and confirm that the second click takes effect.